The easy-clue bank task has fallen out of step with the other task classes. It still implements the old shared interface and calls helper names, item groups, a prerequisite runner and a report counter that the rest of the project no longer uses, so it does not line up with its siblings. It also decides when to eat food using run energy rather than hitpoints, so the character can go hungry while badly hurt. The task should follow the same conventions as the other task classes and eat based on hitpoints, with its behaviour otherwise unchanged.

EasyClueBankTask implements ItemDataSource. It reads quest-style progress through BotUtils.getValue on currentTask, tripCount and varp 107. When 107 is below 5 it runs PrerequisiteTask.runCycle. Its bank check uses BotUtils.hasItems over 8007, 1925, 7936, 12625 and 379. It drinks from ItemGroups.runEnergyItems when run energy is under 50, and it bumps and then resets ReportSender.retryCount around the Discord report. The sibling classes are being moved onto a common vocabulary: the Task interface, BotUtils.getVarpValue, BotUtils.hasAnyInBank, BotUtils.hitpointPercent, ValueTables.table12625 for the run-energy items, and a single ReportSender.count field. This file has to move with them or it stops fitting the shared code.

Most of the work is a rename, and I want it to stay that way. Every currentTask stage check from 1 through 8, the 10–60 range, the >= 60 trip check and isMembers move to getVarpValue with exactly the same comparison operators and constants. I will not reshape the stage ladder or merge branches while I'm here. A mechanical swap is easy to review, and it keeps the per-stage behaviour exactly as it was. The report block becomes count++, send, count = 0. That is the same increment-then-reset pattern SkillTasks and BankTask now use on ReportSender.count.

One call is a real behaviour bug, not a naming issue. The food check eats item 379 when BotUtils.getRunPercent() is below 60.0. Eating should track health. With the current code, a character with full run energy and low hitpoints never eats, and one that has just sprinted eats for no reason. BankTask already gates eating on hitpointPercent against 70.0. I'll switch this check to hitpointPercent and keep this file's 60.0 threshold, so the only change is which stat is measured.

The prerequisite path changes from PrerequisiteTask.runCycle to BankTask.runCycle, still behind the varp 107 < 5 guard. The follow-up condition still requires 107 == 5 before this task's own banking starts. I need to confirm that BankTask.runCycle is the routine that advances varp 107. If it isn't, the guard would loop on the wrong work. The two hasItems calls become hasAnyInBank over the same five IDs. The name suggests an "any of these" bank check, so I'll look at its body to be sure the negated branch still fires only when queueBankTasks should run. Until I've read it, I'm only inferring that it keeps the same meaning.

Beyond this file, ValueTables.table12625 has to hold the same items ItemGroups.runEnergyItems held. Both the contains check and getFirst in the run-energy step rely on it. The class now implements Task, so it must satisfy whatever Task declares. That includes getName, isMembers, isStackable and any getId-style entry point. SkillTasks, BankTask and BankTasks are being changed in the same pass, and any leftover callers of getValue, hasItems, getRunPercent or retryCount elsewhere will show up once the project is built.

For tests, I want to pin down the eating rule with hitpoints at 59% and 61% while run energy is held high and then low, so that only HP decides. I also want a check that each currentTask value from 1 to 8, plus one value in the 10–59 range and one at 60 or above, still goes to the same branch. The report counter should end at 0 after a send. With varp 107 below 5, BankTask.runCycle should be called and this task's own banking should not start in that cycle.